Robolectric tests that share files through the app's FileProvider break when more than one runs in the same process. The provider keeps storage roots resolved by an earlier test, so later tests use the wrong storage directories. Each test needs to start clean, so its outcome does not depend on which tests ran before it.

FileProvider resolves its path roots once and keeps them in a static cache. Each Robolectric test gets its own storage, so after the first test the cached roots probably point at that test's directories. A later test that builds or resolves content URIs for files it saved then gets paths outside its own storage, and it can fail depending on test order. The new gallery tests save photos to external storage and share them, and so do the editor tests, so both need a clean provider at setup.

FileProvider has no public way to reset this state. I'll add a static helper to the test utility class, Robo. It reflects on the private static field sCache, makes it accessible and clears the map. If the field is renamed or missing, the helper throws AssertionError so the test fails loudly and does not pass against stale roots. GalleryTest and EditorTest call it in their @Before methods, after granting the storage permission. The gallery tests check that URIs map back to files inside each test's own storage.